On the message screen's notice list and @-mention list, pulling down to refresh while the next page is still loading leaves the pull-to-refresh indicator spinning for good. The pull is ignored because a load is already in flight, but nothing ever closes the indicator. The list then looks stuck and the user cannot tell whether anything is happening. The reply list appears to share the problem. A pull made during paging should end cleanly: the next page should still arrive, and the refresh indicator should close on its own rather than hang.

Each of these fragments guards its loads with a single isLoading flag. fetchInitData only goes ahead when nothing is loading. If a load is running, it does nothing. Nothing in that path calls ptrLayout.refreshComplete(), so a pull made while fetchMoreData is running starts the header spinner and leaves it spinning. The flag has a second weakness. It is cleared only in the onNext and onError consumers. If bindToLifecycle disposes the request before any reply arrives, probably on a pause, the flag stays set and every later pull or page load is dropped. The subscriber that NoticeFragment has for an error also never hides the loading tail.

I could queue the pull and run it after the page load finishes, but that would mean new state and a second round trip. A pull that hits a busy fragment is better dropped openly: if ptrLayout.isRefreshing(), call refreshComplete() and return. The page that is loading still lands, so the list is not stale for long. To keep the flag honest, I'll add an onComplete action, () -> isLoading = false, to each subscribe. In NoticeFragment that is an explicit Action, since the code there uses anonymous classes. The comment will note that a pause can end the request this way. In the more-data paths, every outcome should call adapter.updateTail(false): the error branch now, and in NoticeFragment the start of onNext rather than the success branch, so the early return on a null response also hides the footer.

ReplyFragment and AtFragment get the same treatment. AtFragment's reply hint and both fragments' UserAnswerTag dereference msg.from without a check. The test data I plan to build copies an "at" message that may carry no sender, so I'll guard those reads with a null check.

The test needs the pull to land while the next page is really in flight. I'll hold the StandInServer lock while scrolling to the last row, which starts fetchMoreData, and while calling autoRefresh(). Then I'll wait for the row count and for isRefreshing() to turn false. For notices that count is 13, twelve rows plus the tail. For the @ tab I'll seed eleven extra copies of an "at" message, refresh so the first page gives 11 items, and then do the same pull to reach 13.